The review screen needs to set an EditText's state and the comment text under the field by calling `setState(...)` and `setBottomLabelText(...)`. These plain methods do not exist today, so the screen cannot drive the field that way. Both calls should behave exactly like assigning `state` and `bottomLabelText`.

Today `state` and `bottomLabelText` are Kotlin properties with custom setters. `state` defaults to `OperationStatus.NONE` and reacts to the new value. `bottomLabelText` stores the value and updates the label. Kotlin already compiles these setters to JVM methods named `setState` and `setBottomLabelText`. So if I declare member functions with those names and signatures, they clash with the generated setters. I keep the properties and rename their JVM setters with `@set:JvmName` to `updateState` and `updateBottomLabelText`. The new functions then own the plain names and simply assign to the properties. That way the existing setter logic still runs and nothing is duplicated.

Kotlin code that writes `editText.state = x` is unaffected. Java code that called `setState` ends up at the same logic through the wrapper. Any other Java or reflection use of the generated setter names probably still needs a look.

A test should pin down three things. Calling `setState` gives the same resulting state as assigning the property. `setBottomLabelText` updates the label. Plain property assignment still works.